Picking a date and time in the date/time dialog fills the text field with the wrong month: choosing March 5 produces "-2-5" instead of "-3-5". The month written into the field should match the month the user picked, so stored datetimes are correct.

In the OK-click handler of DateTimePickerClickListener, I build the text from datePicker.getYear(), datePicker.getMonth() and datePicker.getDayOfMonth(), then append the padded hour and minute from the time picker. DatePicker.getMonth() is zero-based (January is 0), but the text is meant as a normal calendar date, so every month comes out one too low. January even shows as 0, which is not a valid month and probably fails when the text is parsed back.

The fix is to add one to getMonth() at this point. I leave day and month unpadded, as the existing comment describes, and keep hour and minute going through DatetimeEditText.padNumber as before. Whatever code seeds the picker from existing text should probably subtract one when it calls updateDate; I still need to look at that so that reopening the dialog does not move the date forward a month. A test should pick January and December and check that the text shows "1" and "12", with no 0 and no 13.